The view-binding code is hard to follow because the scheduler that delivers updates to views and the operator that drops repeated values are called through short names like `rx.n.e.a_2.c()` and `J1()`. These names say nothing about what they do. I want the standard RxJava and RxAndroid names used instead, here and across the app, without changing behaviour. That way readers can see that UI updates land on the main thread and that duplicate values are filtered.

In this fragment every subscription computes on `Schedulers.computation()` and delivers through `rx.n.e.a_2.c()`. That covers the version and RED label texts, the version and RED group visibilities, and the adapter's `submitList`. The adapter stream also passes `viewModel.information` through `J1()` first. The callbacks set text, toggle visibility and submit lists, so the delivery scheduler has to be Android's main thread. `J1()` is used as the duplicate-suppressing step, and the same pairing appears in the other views. I intend to write these as `AndroidSchedulers.mainThread()` and `distinctUntilChanged()`. In other views, `a5(1)` becomes `skip(1)`, which keeps the first emission from animating or writing back to the view model.

I could add local aliases or a helper, but the plain library calls are what readers recognise, so I use them directly. In this Kotlin file I write the fully qualified scheduler name. In the Java views I replace the `a_2` import with `AndroidSchedulers`. Comments that cite the old names, such as the ones about `J1` and `a_2.c`, still need a look so they stay accurate. Behaviour must not change. A test should pin down that `submitList` runs once per bind on the main thread and that the visibility groups are set there too. It should also check that repeated equal values are not re-delivered and that `skip(1)` still drops exactly the first emission.